The tests for starting a new trip only check that launching from a destination screen opens the right planning page. Nothing covers the whole day-trip flow a user goes through. That flow is: pick the date, pick a place to stay on the map, let AI mode choose what to see, generate the plan, move on to the summary and save it under a name. I want one test that drives this flow end to end. It should confirm the saved trip has the typed title and one day, so regressions anywhere along the way get caught.

Today the test class has a helper, `firstPage(type)`. It builds a caller activity and calls `NewTripActivity.launchWithPlace` with Paris and its bounds. It takes the started intent, sets up `NewTripActivity` from it and idles the main looper for two seconds. Then it returns the first planning fragment it finds. That helper covers "which page shows up", but it throws the activity away. A flow test needs that activity, so I'll split the helper. A new `start(type)` does the launch and returns the activity, and `firstPage` becomes a thin wrapper over it, so the existing tests keep working unchanged.

The form's widgets are private fields of `PlanYourDayTripFragment`: `etTripFrom`, `ll_addLocationOnMap`, `btnGenerateTrip`, and the checkbox `cbWizardMode` inside `poiLayoutHandler`. The activity holds its `tripGenerator`, and the summary fragment holds its `binding`. I'd rather not widen production visibility just for a test. So I'll add a small reflective `field` helper that walks up the superclass chain, plus a `page(activity, type)` lookup over the fragment manager. The summary's generate button is already reachable through `activity.getGenerateButton()`, so I use that directly.

The flow itself goes like this. The date comes from clicking `etTripFrom`, then taking the latest `DatePickerDialog` from `ShadowDialog`. I set it to three days from now with Joda's `LocalDate`, remembering that the month is zero-based, then press the positive button. After that I idle the looper. The other changed test (`DayEditTest`) gets the same treatment: an idle after a picker's positive click, so listeners posted to the main thread run before the next step. The place of stay comes from clicking the map row, taking the next started activity, and feeding back `RESULT_OK` with a `pickedLocation` of Paris's centre. AI mode is just checking `cbWizardMode`. Then I tap generate.

Generation probably runs off the main thread. Rather than guessing a single idle duration, I poll `plan.getPlan()`. The loop runs up to 150 times, sleeping 100 ms and idling the looper 100 ms each time, and exits as soon as a plan appears. Then it idles one more second so the plan page renders. If generation never finishes, `getPlan()` stays null and the day-count assertion fails with a null dereference, not a hang. That's acceptable for a test. The plan must have exactly one day, since it's a day trip.

For setup, the test needs a clean database and working backends. So it calls `FreshInstall.reset()` and `LocalServices.start()` first. It also allows exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, since saving a dated trip probably schedules reminders, and a refusal could otherwise derail the save.

What the test pins down at the end: after typing "Paris in a day" into the summary's input and pressing its action button, the activity is finishing. Its result intent carries a `tripPlanId`. `AppDatabase.TripPlanDao.findTrip(id)` has that title, and a fresh `ItineraryBuilder(id)` reloads a plan with one day. That last check proves the plan was persisted, not just held in memory. The imports grow accordingly (`shadowOf`, `DatePickerDialog`, `CheckBox`, the database, the builder, the binding, the summary fragment, `Field`), and no production code needs to change.